Releasing the styled map data provider doesn't fully clean up. After release, its listeners on zoom level, marker styles, selection and each provider's items stay attached. Later zoom or style changes still trigger restyling on a provider that has dropped its context and callbacks, and the provider can't be garbage-collected while the lifecycle owner lives. Release also reports the wrong objects as removed: the map layer gets the original items instead of the styled items it was given when they were added. It should therefore detach everything cleanly and remove exactly what it previously added.

Right now `observe` wraps each Kotlin lambda (`zoomObserver`, `styleObserver`, `selectionObserver`, `itemsObserver`) in a fresh `Observer(...)` at registration time. `release` then calls `removeObserver(Observer(...))` with yet another fresh wrapper. LiveData matches observers by identity, so none of these removals finds anything, and every registration stays live. That holds until the lifecycle owner is destroyed, or forever if it outlives the map. Each later emission calls `dispatchRestyling()` on a provider whose `context` and `lifecycleOwner` are already null.

I'll create each `Observer` wrapper once, as a property next to its lambda, and use that same instance in both `observe` and `release`. I could drop the lambdas and write the Observers directly, but keeping the lambdas keeps the behaviour readable and the change small. The single `itemsLiveObserver` is shared across all `providers`. That's fine: LiveData allows one observer object on several LiveData instances, and each removal targets one instance.

The second problem is `onItemsRemoved?.invoke(styledMapData.keys)`. `styledMapData` probably maps source items to their styled versions. The styled values are what `onItemsAdded` handed out, so the consumer has to receive those same objects to remove them. I'll pass `styledMapData.values.toSet()`. The copy matters because `styledMapData.clear()` runs right after, and a live values view would come out empty if the callback kept a reference to it. I still need to confirm what `dispatchRestyling` passes to `onItemsAdded`, to be sure values are the right side of the map.

A test should observe, release, and then emit new zoom, style, selection and provider-items values, checking that no restyle and no add/remove callback happens. It should also check that the set passed to `onItemsRemoved` on release equals the set previously passed to `onItemsAdded`.